Several RxJava chains in TemplateViewModel call scheduler methods by unclear single-letter names: `.b(...)`, `.a(...)` and `Schedulers.b()`. This happens in requestMatchStrategy, requestFeed and the favorites loader. These calls don't match RxJava's public API, so the file is hard to read and probably doesn't build cleanly. The threading intent also can't be checked. The wanted outcome is that these chains use the standard RxJava operators and schedulers, keeping the threading each chain already has.

Today requestMatchStrategy and requestFeed each call `.b(AndroidSchedulers.mainThread())` before subscribing. The favorites loader calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. Nobody can tell from these names which is subscribeOn and which is observeOn. Other view models in the project need the same cleanup, so I want one mapping that holds everywhere: `b` becomes subscribeOn, `a` with a scheduler becomes observeOn, and `Schedulers.b()` becomes `Schedulers.io()`. The favorites chain then reads as io for the work and main thread for the callback, which is the usual pattern. I'm deliberately not restructuring the chains or adding operators. The goal is to make the existing behaviour legible, not to change it.

The edge case is the two chains that only set a main-thread subscribeOn and have no observeOn. I map them literally to `subscribeOn(AndroidSchedulers.mainThread())`, so their threading stays exactly as it is. Whether a network or cached fetch should subscribe on the main thread probably deserves a separate look, but that's outside this rename. The favorites paging arithmetic (`getFavorites(10, pageSize * 10)`) and the Consumer bodies stay untouched. A test should confirm three things: the file compiles against the real RxJava API, the favorites callback is delivered on the main thread, and feed and match-strategy results still reach their LiveData.